The string-valued experiment type is called FeatureFlag2. That name says nothing about what it is, and it is easy to confuse with FeatureFlag, the boolean type. Rename it to FeatureConfig everywhere it is used, so that readers can tell the two apart. Behaviour should not change.

Today SCFeatureResolverImpl resolves string labels through getFilterLabel(FeatureFlag2). isSearchEnabled compares the KMP_PROFILE label against "2". The boolean checks go through isEnabled(FeatureFlag). The FeatureResolver interface's KDoc already points out that the two types differ, and the "2" suffix hides that difference. The type carries a settingId, a localValue and a remoteValue, so it is a string-valued config entry, and FeatureConfig describes it. Parameters in this class and in SCDebugPreferencesUtil are already called featureConfig, which fits the new name. I'm going with a plain rename rather than folding the type into FeatureFlag, because merging them would change what the ConfigRepository isFeatureEnabled overloads accept.

The rename touches the enum's declaration and every user: FeatureResolver, ConfigRepository and SCConfigRepositoryImpl, SCDebugPreferencesUtil, SCRemoteConfigValueProvider, and the callers that read QUICK_FILTERS_CONFIG, NATIVE_WEBVIEW_LOADING_TIMEOUT, LISTING_COUNT_DISABLED and SEARCH_EXTENSIONS_REMOVAL. The two isFeatureEnabled overloads must still resolve without ambiguity. Existing tests should pass once their imports are updated. isSearchEnabled should still return true only for "2".